Several connection paths in NetworkManager misbehave. The redirector connection can start without a callback when only the controller callback already exists. A second bridge connect failure is logged but never reported to the game controller. disconnect() leaves the redirector check running, so a stale event can fire later. setTimerInterval ignores the interval it is given. Each of these should behave as its name and callers expect.

The redirector branch tests connectGameControllerCallback for null and then assigns connectGameRedirectorCallback. If the controller callback was set earlier, the redirector callback stays null and gameRedirector.connectServer is handed null. This looks like a copy-paste slip, and the check should test the field it then fills. In the bridge connect, after the one retry fails, the code only logs. The comment even says the failure is not reported, so mGEC never learns about it. I'll call mGEC.connectionFailed with "Failed to connect to server", guarded by a null check the same way the redirector failure path is, and fix the comment. disconnect() cancels the update, lobby, latency and disconnection timers but not redirectorTimerHandler. I'll cancel it there as well, behind a null check, so the test tearDown no longer needs to call redirectorSuccess() to stop it. setTimerInterval passes bridge_update_time_delay rather than its time argument, so the call changes nothing. It should pass time.

The tests should cover each fix. With only the controller callback preset, connecting to the lobby should still work. After setTimerInterval(100) and starting updates, about half a second should see at least four userUpdate calls. After a disconnect, waiting past the check should leave exactly one "disconnectedGame" event. The tearDown workaround can then be dropped.